The goods-details image adapter still imports classes it no longer uses, including Glide's deprecated SimpleTarget and its Transition, Drawable and the androidx nullability annotations. These cause lint and compiler warnings. The file should compile cleanly with only the imports it actually needs.

The adapter extends BaseQuickAdapter with a BaseViewHolder and loads GoodsDetailsImages into an ImageView through Glide, using RequestOptions, DiskCacheStrategy and Target. Target is probably still needed for something like Target.SIZE_ORIGINAL. The imports of Drawable, NonNull, Nullable, SimpleTarget and Transition look like leftovers from an earlier custom-target callback. Nothing in the class body refers to them now, so they only add noise and deprecation warnings, since SimpleTarget is deprecated in Glide 4.

The fix is to delete those five imports and keep the rest. I don't want to rewrite the loading logic with CustomTarget, because that would change behaviour for no gain. The body stays exactly as it is, so nothing else has to change. I still need to confirm that none of the dropped names appear elsewhere in the class, for example as annotations on convert parameters. A clean compile is the real check. Beyond that, the existing image display should behave the same.